The schedule item detail screen builds its "stage · start time" line with its own date parsing, separate from how the schedule list turns stored time-slot rows into time slots. Both screens should read a slot's start time the same way, keeping the row's stored offset.

Right now the detail layout takes `item.timeSlot.startDate`, runs `ZonedDateTime.parse` on it with the default ISO parser, and formats it with `time`. `ScheduleApi.fetch` has its own inline copy of that conversion. `TimeSlotFactory.toTimeSlot` is meant to be the shared mapping, but it reads the wrong entity fields and depends on `PerfUtils`, so nobody uses it. My plan is to correct the factory's field mapping so that id, scheduleItemId, startDate and endDate come from the row, alias `TimeSlotEntity` to the row type, and send both the detail layout and `fetch` through the factory. Keeping per-screen parsing would only let the two drift apart.

There are trade-offs. The factory always parses `dayOfEvent`, and it uses the strict "yyyy-MM-dd'T'HH:mm:ssXXX" pattern rather than ISO. So a malformed day, or a stored value with fractional seconds, now throws where the detail screen used to need only `startDate`. A null start or end stays null. A test should convert one row and check the ids, both dates at their stored offset (for example -04:00), and that a null end remains null.